The push service that handles incoming Firebase messages and token refreshes calls unclear one-letter methods on the message, on the notification builder and for the token callback, and names its server-response handler differently from what its listener probably expects. It does not line up with the published Firebase and NotificationCompat APIs, so it is hard to read and probably does not build or get called. Business messages should still show a notification with the business name, the message text and the two action buttons. New tokens should still reach the push listener.

Right now `onMessageReceived` reads the sender with `remoteMessage.D()` and the payload with `remoteMessage.C()`. It then builds the notification through a chain of `a`, `b`, `c`, `d` and `e` calls ending in `mBuilder.a()`. The token override is `b(String s)` and calls `super.b(s)`. It is unclear what these names mean, and they are not the methods that `RemoteMessage`, `NotificationCompat.Builder` or `FirebaseMessagingService` offer. If `b` does not override the real token callback, new tokens never reach `pushListener`. I read each call by its argument and position. The pending intent is the content intent, the drawable is the small icon, the bitmap is the large icon, the formatted "Message from %s" is the ticker, the current time is the when, and `true` is auto-cancel. The style is big-text, `biz_name` is the title and `push_message` is the text. The `-1` goes to defaults, the `5` goes to priority, and the two trailing calls are the "menu_label_137" action and the prepared `action`. I map each one onto its named builder method and keep the values exactly as they are, so the notification behaves the same.

I name the override `onNewToken` so Firebase actually calls it. It keeps passing command 672 and the token to `pushListener` when one is set. The response handler becomes `onResponse(int, String)`, which is probably what the implemented interface declares. I still need to check that interface and any callers of the old `handleServerResponse` name.

The sibling GCM intent service builds its fallback notification with the same kind of short-name chain, so it needs the same mapping, again keeping its own `1` for defaults. A test should send a data message carrying `biz_name` and `push_message` and check the title, the text, the ticker, auto-cancel and the two actions. It should also check that `onNewToken` forwards 672 to the listener, and that command 662 still reaches the response parsing.